When the filters in the order statuses view change quickly, fetches can overlap, and an older request that finishes late overwrites the list with stale results. For example, statuses for a previously selected account may replace the ones for the current selection. Only the most recent fetch should be able to update the displayed secondary data, so the list always reflects the current filter.

Today `fetchOrderStatuses()` fires asynchronous requests. With a single selected account, its complete listener unconditionally calls `orderStatusesMergeAdapter.setSecondarySource(orderStatuses)`. With several accounts, the overload builds a first-page request from `orderStatusService`, and its complete listener likewise sets the secondary source once the response completes. Nothing ties a response to the fetch that started it. If the user changes accounts or dates twice in a row and the first response arrives last, the older data wins.

I'll add an int counter on the manager and bump it at the start of each `fetchOrderStatuses()`. Each listener captures the value at request time and does nothing if it no longer matches. In the multi-account overload I read the counter rather than increment it, because it is always reached from the public method, which has already incremented it. I prefer this over cancelling in-flight requests because I don't know whether the response objects support cancellation, and the counter is cheap. It assumes listeners run on the same thread that starts fetches. That is probably the UI thread, but it still needs a check. The primary-source path when no security is selected is left as is. A test should start two fetches, complete the first after the second, and assert that the secondary source holds the second fetch's data.